Restoring the budget database from Dropbox can leave the user worse off than before. Today the local database is deleted before the copy starts, so if the copy fails partway the user ends up with no database, or with a truncated one. The download's output stream is never closed, and a match on any file named budget.db anywhere in the listing counts as finding the backup. When the access token has expired, the user gets no explanation. The restore should replace the local database only after a complete copy succeeds, and errors should be explained clearly.

Right now `doInBackground` walks the Dropbox folder listing and sets `databaseFileFound` on any entry whose name is "budget.db". It then opens `mFos` and downloads "/siri/budget.db" into it, but never closes that stream. `restoreDatabase` first calls `deleteDBLocale()` and then `restoreDB()`. `restoreDB()` writes straight over the target "budget.db" in the app's directory. If that copy throws an IOException, the old database is already gone and the new one may be half written. Its streams also leak on error, because they are only closed on the success path. The `InvalidAccessTokenException` branch sets `reAuthorize` but leaves `mErrorMsg` empty.

For the lookup I match on `getPathLower()` equal to "/siri/budget.db". That way the check tests for the same path we actually download, and a budget.db in some other folder no longer counts. The download goes inside try/finally so `mFos` is closed however the transfer ends. For the expired token I set a plain message telling the user to link Dropbox again, next to the existing `reAuthorize` flag.

For the restore, I considered keeping `deleteDBLocale()` and only adding cleanup. That still leaves a window where no database exists. Instead I drop the delete and write to "budget.db.tmp" in the same directory. Once both streams are closed I rename the temp file onto "budget.db". A failed rename throws an IOException, so it goes down the same "Copying Failed" path. Renaming within one directory should replace the file in one step, but I still need to check that `renameTo` overwrites an existing file on the devices we target. If it doesn't, the rename will simply report failure and the old database stays in place. I also need to look at what `deleteDBLocale()` did besides removing the file, in case it cleared something else that restore depends on.

For cleanup, both `fis` and `output` are declared as null-initialised locals and closed quietly in a finally block. After a successful close each is set to null, so nothing is closed twice. In the catch block I delete the temp file only when `output` is still non-null, meaning the failure happened while writing. If the write finished and only the rename failed, the temp file stays behind, and that is worth a later look. Tests should check three things. A copy that fails mid-stream must leave the original database unchanged. A successful restore must replace it and leave no temp file. An expired token must produce the re-link message.